In CartJobsTest, two POI tests repeat the same setup. Both poiSearchesTheChosenCityAndHandsBackThePlace and poiRefreshStopsWhenTheSearchFindsNothing open the address form, build an intent for the place picker at 23.13 / 113.27 in 广州市, open POIActivity and wait for five rows. If the fixture location or the expected count changes, both copies have to be edited and kept in step. I want that setup written once so each test body shows only what the test checks, with behaviour unchanged.

Right now each of the two POI tests builds the same Intent on its own. Each puts the "Latitude", "Longitude" and "city" extras on it, opens POIActivity through open() and calls idleUntil until rows() on the XRecyclerView reports 5. The only difference between them is what each does after that wait. One checks that "北京路步行街" appears and then clicks R.id.city. The other types "河坊街" into search_edit and waits for nocontent_re to show. Because the setup is copied, the two tests can quietly drift apart.

I'll pull the shared part into a private helper that takes the AddAddressActivity the intent is built from and returns the POIActivity once its five places have loaded. I'm leaving the opening of AddAddressActivity to the caller rather than doing it inside the helper. The first test keeps its own `add` reference, and I keep the door open for tests that start the picker from an already prepared form. The second test doesn't need that reference, so it can just pass open(AddAddressActivity.class, null) straight in. I'm not turning the coordinates or city into parameters. Both callers use the same fixture, and a short doc comment naming 广州市 and the 5 places says more than parameters would.

One detail matters. The wait has to stay inside the helper, before it returns, so callers still look up the XRecyclerView and run their assertions against a list that has already loaded. The helper finds the recycler view itself for the idle check, and each test looks it up again for its own use. Neither test's assertions change. The tests themselves pin down the behaviour, so running both tests and getting the same pass results as before is the check that this is purely a refactor.